The People screen misbehaves in several ways. Reloading the member list appends the same members again, so names appear twice. When the device is offline, the loading spinner stays on screen forever. Network requests on this screen have no effective timeout, so a stalled server can leave a request hanging with no response or error. Each view creation and each member reload starts a fresh request queue that is never shut down. I want reloads to show each member once, the spinner to go away when offline, requests to time out normally while still being sent only once, and queues not to pile up.

Right now the fragment builds a new Volley queue in the view setup every time the view is created. `loadContacts` ignores that field and builds its own local queue on every call. Nothing ever calls `stop()` on either one. Each `Volley.newRequestQueue` starts its own dispatcher threads, so returning to this screen or reloading members probably leaves idle queues and threads behind. I'll make `loadContacts` use the field. I'll create the field only when it is still null, so a recreated view reuses the queue. I'll stop it in `onDestroy`, tied to the fragment's lifetime, not the view's. That matches the lifetime of the field, since the fragment instance can outlive several views. I'm keeping a local variable named `requestQueue` in `loadContacts`, pointed at the field, so the rest of that method stays unchanged.

Every request here uses `new DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT)`. The comments say this means the request is sent once and never resent. The -1 retry count is what gives that: no retry attempt remains. The 0 timeout is the problem. With the usual HTTP stack, a zero timeout probably means no timeout at all, so a stalled connection never reaches the error listener. I'll switch the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1 retries, which keeps the send-once behaviour for these POSTs. Raising the retry count is not wanted. Follow and status calls are not idempotent, and the existing comments clearly mean for them to go out once. I'll apply the same change to every request in the file so they stay consistent, and update the comment that describes the old timeout.

The duplicate members come from `contactList` never being cleared. The comment inside the loop says so directly. I'll clear the list when a successful response arrives, right before the loop over `reportStatus`. I won't clear it at the start of `loadContacts`, because then a failed or non-"true" response would wipe the list the user already sees. The adapter is probably notified later in that same handler. It still needs a look whether any other code holds a copy of the list or searches over a filtered copy. The search `TextWatcher` may keep its own list that also needs refreshing.

In the offline branch, `loadContacts` hides `recyclerView` but leaves `progressLayout` visible. That is why the spinner never goes away. I'll hide `progressLayout` there too. I should check that `progressLayout` is the same view that gets shown before `loadContacts` runs and hidden in the response paths, so the online and offline paths end in the same state.

One edge case is timing after `onDestroy`. Once the queue is stopped, in-flight responses probably won't be delivered. That's fine, because the fragment is going away, and it also avoids callbacks touching views after the fragment is gone. If `onDestroy` ran and the same instance were reused, the null check would keep a stopped queue. Normally a destroyed fragment is not reused, but it is worth confirming. The other request methods already use the field, so they need no change apart from the timeout.

Tests should check the following. Calling `loadContacts` twice with the same successful response leaves each member in `contactList` once. A failed response leaves the current list alone. In the offline branch, both the recycler and `progressLayout` end up hidden. Recreating the view does not create a second queue, and `loadContacts` uses that same queue. Every request's retry policy has a non-zero timeout and makes no retry, so a request that times out is sent once and then delivered to its error listener.